The click handlers for the done and reset buttons in ChildRefactoryActivity name their view parameter arg0. That is a meaningless placeholder. It makes the code harder to read and is out of step with the naming cleanup under way in the sibling activities and the adapter. Give the parameter a clear, conventional name.

In ChildRefactoryActivity, both anonymous OnClickListener implementations override onClick(View arg0). The done handler starts EndSceenActivity and finishes the current screen. The reset handler clears weightgram and weightKg and drops their focus. Neither handler reads the parameter, so arg0 is only noise left over from a generated stub. Across the project I am renaming placeholders like this: arg0 becomes v in the other child activities, and in OptionAdapter arg0/arg2 become position/parent. Here I rename both to v, the usual Android name for the clicked view.

This is a parameter rename only, so behaviour does not change. Because the parameter is unused, nothing else in the method bodies has to change. I still need to check that neither body refers to a field or local already called v, which the rename would shadow. No new test is needed beyond confirming that the project still compiles and that done and reset behave as before.